The notification channel helper in NotificationChannels uses a private method named createChannel2. The "2" suffix suggests a variant or a leftover, yet it is the only channel creation method there. Give it a plain name so readers don't go looking for a first version.

Right now createChannels lazily sets channelId and downloadChannelId when they are empty. For each one it calls createChannel2, which builds a NotificationChannel with the given name and importance and sets a vibration pattern of {0}. The comment says that, together with a null sound, these channels never vibrate or ring. The method name has no sibling here. The "2" carries no meaning and makes readers wonder whether another createChannel exists with different behaviour.

I'll rename it to createChannel and update its two call sites in createChannels. Nothing else changes: the parameters, the @SuppressLint("WrongConstant") annotation, the channel IDs, names and importance levels all stay as they are. The method is private, so no callers outside this class can break. Behaviour is identical, so no new test is needed. At most, an existing check should still confirm that both channels are created with IMPORTANCE_HIGH and IMPORTANCE_LOW respectively.